The task class that waits for another task at most a given time has no test coverage. Add a test to confirm two things. When the wait runs out, it ends with a "timeout" error while the slow task keeps running. When the task finishes first, the wait succeeds and a later timer does not fire. Regressions here would surface as stray timeouts or hangs.

TimeoutTask starts the wrapped task if it is not running. It subscribes to that task's finish signal and posts a delayed timeout on the thread controller. On timeout it unsubscribes, sets isTimeout, and error-finishes with the "timeout" id unless finishOnTimeout is set. The wrapped task is left running. On an early finish it cancels the delayed lambda and adopts the task's error or succeeds. Nothing in TaskTest exercises any of this, so I am adding a Robolectric case. It drives the main looper with ShadowLooper.idleMainLooper and a TimeUnit, so the delayed post fires deterministically rather than through sleeps.

The test should pin down two things. Idling exactly the timeout length of 1000 ms triggers the timeout: isTimeout is set, the task is finished, the error id is "timeout", and the slow StepTask is still running. Then, with finishNow called before the delay, idling well past the timeout leaves the wait successful with isTimeout false. That proves the pending timeout did not take effect. This relies on TaskTest's existing setup wiring the main thread controller to the main looper, which probably needs a quick check.